The data-sync cache services are full of misspelled identifiers. The cache service constructors call their expiry parameter "experiedTime". The OLAP sync task builder uses "mesure" for measure, "memeberValBuf" for the member buffer and "dimMemberAcount" for the per-dimension member counts. These typos make the code harder to read and search, and they tend to get copied into new code. I want them corrected to proper English across the cache service classes. Nothing about caching, filtering or split ordering should change, and nothing outside these classes should need to change.

The task builder cache service turns sync configuration into an OLAP sync task builder. It merges measure members per source field into measureMap, then adds each entry as a dimension filter. It collects each dimension's filter members into a string array. If the count exceeds maxThreadCnt and the dimension is Entity or Account, it adds that dimension as a split candidate. Later it counts the members per split dimension and sorts them largest first. The logic is fine. The names are not: mesureFieldsSet, mesureEntry, mesureDim, memeberValBuf, dimMemberAcount, plus the experiedTime constructor parameter that every AbstractDataCacheService subclass copies.

This is purely a naming problem, repeated by copy-paste across the sibling cache services. The same experiedTime parameter appears in the constructors of the sync-param, task-control-config, report-indicator, standard-report, analysis-scheme, data-mapping, history-set and Qing data-provider services. I plan to fix all of them in one pass so the spelling stays consistent. In the Qing dynamic-entity service I also correct outputEntrys, dimEntrys and the private getdimNumberMapMemberIdSet, whose lowercase "d" breaks camelCase, along with its syncParamid and outputDimfield parameters.

I am keeping the renames to local variables, constructor and method parameters, and one private method. Those names are not part of any public signature. Java callers bind to constructors by type and position, so every `new XxxCacheService(entry, time)` call keeps working. The private method is called only inside its own class, so its one call site moves with it. I am deliberately not touching the public API, the excludeField arrays, or the raw `new ArrayList(...)` in the sort step. Fixing those is a separate decision with wider impact, and folding them into a rename would make review harder.

The main edge case is anything that reads parameter names at runtime, such as a framework using reflection with the -parameters compiler flag. That would see the new names. I don't expect these cache services to be built that way, since they are built from a cache entry and an int, but it is worth a quick check. Each rename also has to be complete within its scope. A missed use of a renamed local, for example the one in the `memeberValBuf.length == 1` branch, would fail to compile. Comments, including the Chinese ones, do not name these identifiers, so they can stay as they are.

I also want the pieces that depend on names and order to stay exactly as they are. dimMemberCount still has to be filled in dimNumberList order, because dimMemberLookupMaps is read by position. The measure filters must still be built from measureMap's entries, and the TRANS_TYPE select dimensions from its key set. None of the control flow or comparisons change: `> maxThreadCnt`, `> 1` and `== 1` with the PRESET filter mode all stay.

Since the intended behavior is identical, the real check is that the project compiles and existing tests still pass. If there is no coverage here, a small regression test would be worthwhile. It should check that two combinations mapping the same source field to different members merge into a single filter, and that repeated members collapse. It should also check that Entity and Account still lead the split order, with the remaining dimensions sorted by descending member count. That way a later edit cannot quietly change behavior under the cover of a rename.